The board's zoom helper still expects the old game screen type and the piece controller's old panel-size name, so it no longer fits the reworked puzzle screen. The fit-to-board zoom also computes a vertical offset, including the panel and banner shift in layout mode 1, and then throws it away, so fitting only ever moves the board sideways. Players also need one action for the zoom button and for a double tap: zoom back out when zoomed in, otherwise fit the board. Finally, the faded mark image should load through Glide's plain API.

Today every entry point on the zoom controller (updatePivot, stopFling, clampTranslation, fitZoom, setMarkVisible, setZoomScale, animateScale) and the runnables ScrollFling, BoundedFling, FocusAnimator and ScaleAnimator take or weakly hold a PuzzleGameFragment. The puzzle screen is now PuzzleFragment, and the layout listener already reaches into the controller through f.boardHelper. So the first job is to retype all of these, weak references included, to PuzzleFragment. It is a type swap only, and the logic in these methods does not change. fitZoom also reads pieceController.panelSize, which the piece controller now calls boxSize, as the layout listener shows.

The real bug is in fitZoom. It works out scaleImageViewY. In layout mode 1 that is half the spare height after scaling, minus the box size, plus the banner height. In other modes it is just the centred vertical gap. Then a bare Math.round(scaleImageViewY) statement discards the result, and FocusAnimator is built with 0.0f as its last argument. So the vertical part of the fit is always dropped and only the horizontal offset reaches the animation. I'll remove the dead rounding statement and pass the rounded value as that last argument. The constructor names its parameters totalDeltaX, borderWidthAndMargin and endX, which is unclear given the value is vertical, but it is the slot that was being fed 0. FocusAnimator's run body probably uses it as the target translation, and I should check that before trusting the fix. Cancelling the previous FocusAnimator, resetting touchMode to 1, and the centred pivot all stay as they are.

For the zoom button and double tap I want one method rather than copying the branch into each listener. If zoomScale is above 1 it animates back to 1 through animateScale. Otherwise it runs fitZoom. The threshold should be strictly greater than 1, since setZoomScale clamps to 1..maxScaleLimit. Exactly 1 therefore means not zoomed and should fit. A float that is only slightly above 1 after a pinch will zoom out, which is the right outcome.

The new layout listener writes state the controller does not have yet. It sets scaleSpan to min(width, height), and it fills Metrics with cellWidth, cellHeight, padding, pivotX and pivotY. The screen's updateBoardFrame needs frameView and borderView on the controller. I'll add those fields. scaleSpan gets a default of 400 px so pinch scaling has a sane value before the first layout pass. Metrics keeps extraWidth and extraHeight next to the new fields.

setMarkVisible loads the level picture through an unreadable g.e.a.b.d(...).g(...).k(...).D(...) chain. I'll write it as Glide.with(fragment).load(path).into(markView), which needs the Glide import. The mark's creation, its z of -2 and the path from RequestClient.getDataPath(levelId) stay the same. The piece controller's rename and the fragment's move to BaseMultiFragment are handled in their own files, but every remaining caller of the old names still needs a look.

Tests should run against the real PuzzleFragment under Robolectric once the board is ready. Pressing the zoom toggle at scale 1 should start a fit whose target scale is min(container/mark ratios) × 0.95. In layout mode 1, the final vertical translation should reflect the box and banner shift instead of staying 0. Toggling again while above 1 should return zoomScale to 1. After layout, metrics should be non-null with cellWidth equal to the mark size over the column count, and scaleSpan should be the shorter board side. Turning the mark on should attach an ImageView to the content layer, and turning it off should remove it.